The order list screen (open positions, pending orders and order history) talks to its pull-to-refresh layout through terse, unclear names: a field typed `j`, calls like `k()` and `o()`, and listener interfaces `b` and `com.scwang.smartrefresh.layout.c.d` that need casts just to register. This is hard to read and maintain. It also no longer matches the rest of the app, which is moving to the readable `com.scwang.smart.refresh.layout` API. The screen should use that API and behave exactly as it does today: auto refresh, pull to refresh, history paging, login and account-switch reloads, and date-range reloads.

Today the fragment holds the refresh layout as a `j` field. The first time the view loads, it calls `k()` to start a refresh. It then registers itself twice through `b(...)`, once cast to `com.scwang.smartrefresh.layout.c.d` and once cast to `b`, because both registrations go through the same overloaded method name. Refresh arrives in `onRefresh(j)` and load more arrives in `a(j)`. When a refresh ends in an error or without login, the code calls `o()`, but only if `getState()` equals `com.scwang.smartrefresh.layout.b.b.Refreshing`. The login handler, the account-switch handler, the one-month, three-month and half-year buttons, the custom range picker and the public `refresh()` all reload by calling `k()`.

The need is mostly readability and consistency. The surrounding screens are moving to the `com.scwang.smart.refresh.layout` package with named types: `RefreshLayout`, `RefreshState`, `OnRefreshListener`, `OnLoadMoreListener`. The generated `OrderListFragment_ViewBinding` looks the view up by class, so the field type here has to match what it passes. I could keep this one fragment on the old package, but that would mix two refresh APIs around the same view and leave the field type out of step with the binding. I'll map each call one to one instead. `k()` becomes `autoRefresh()` and `o()` becomes `finishRefresh()`. The two casted `b(...)` calls become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which removes the casts entirely. `a(j)` becomes `onLoadMore(RefreshLayout)`.

I want behaviour to stay exactly the same. The guard that finishes a refresh only while the state is `Refreshing` stays in both places: the error path and the not-logged-in branch of `onRefresh`. That way an error arriving in another state still leaves the layout alone. Registration stays behind `isFirstLoad`, so listeners are attached once and the first refresh fires once. `refresh()` keeps its null check, because the field is null before binding and after unbind. `onLoadMore` keeps paging only when `listType == 2`, using the last row's ticket as the cursor. The success path still calls `finishRefresh()` only in the non-load-more branch and refills `orders` in place.

There is a typing issue with `adapter.getData().get(i)`. In this build it probably no longer comes back as `OrderItem`, so I'll cast it explicitly in `onCloseOrder`, in the close-result handler and in the edited-order handler in `onActivityResult`. That is only valid if the adapter's list holds nothing but `OrderItem` rows. It appears to, since `orders` is the list handed to the adapter, but I should confirm it. Any other row type would now fail with a cast error instead of at compile time.

Outside this file, `OrderListFragment_ViewBinding` must import the new `RefreshLayout` and pass `RefreshLayout.class` to `findRequiredViewAsType`. Other refresh screens are moving in step. Two things still need a look: the layout XML that declares the refresh view, and the build dependency, to be sure they point at the new library package. The same goes for anything else in the project that still imports `com.scwang.smartrefresh`.

A test should pin down several things. On first display, exactly one auto refresh fires and both listeners are registered. Refreshing while logged out shows the toast and finishes the refresh only when the state is `Refreshing`. An error does the same. Load more sends a request only for history with a non-empty list. Each date-range choice triggers a refresh. Close and edit results find and update the row whose ticket matches.